Binding classes such as CardDetailBinding2 offer no static way to inflate their layout. Callers must go through a generic data-binding utility and cast the result themselves. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, matching standard generated bindings.

Right now CardDetailBinding2 is an abstract ViewDataBinding subclass with a constructor that stores view fields such as textNeightBour and textInfo. It has no static factory. Callers have to know the layout id and use DataBindingUtil directly, which is verbose and easy to get wrong. The layout tied to this binding is R.layout.item_subscription_plan. The name does not make that obvious, so having it fixed in the class itself helps.

I'll add the two conventional overloads. One is inflate(inflater, root, attachToRoot). The other is inflate(inflater), which passes null and false. Both call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and both are marked @NonNull, with root marked @Nullable. The same pair goes into the other hand-maintained bindings, each with its own layout, so the API stays uniform. A test should inflate through both overloads and check that it gets a CardDetailBinding2 whose root view comes from item_subscription_plan. It should also check that attachToRoot adds that view to the given parent.